On the source detail screen, tapping the offer button on a recommended bidding source opens the offer dialog, but the dialog is not tied to the source that was tapped. A bid submitted from it may therefore not land on that source. The offer button in the recommendation list should place or modify the bid on the exact source it belongs to. Drivers need their offers to go where they meant them.

In DetailRecommendFragment, the adapter callback checks the item's biddingButtonStatus. When it is 3 it toasts "竞价已结束". Otherwise it calls showDialog(offerDialog) and passes nothing about the item. The single offerDialog instance therefore submits against whatever source id it already holds, or none. That is probably the detail page's own source (O1002 in the test), or a stale earlier one, and not the recommended item. The smallest fix is to call offerDialog.setSourceId(item.orderCode) just before showing it, so each tap rebinds the shared dialog to its own item. I could build a fresh dialog on every tap instead, but the fragment already keeps one offerDialog, and the test reaches it through that field. Setting the id on every tap also handles a user who taps different recommended items in turn. The file's header comment should say the dialog opens for the tapped source.

The existing test only checks that the dialog shows and that no "bidding ended" toast appears. That would pass even with the wrong source. I'm extending it and renaming it to say the offer button takes a bid. It binds DialogSourceBiddingLayoutBinding to the dialog's view, enters 155 in biddingDialogInput, clicks btnSubmit, and waits until the backend has a bid whose orderCode is O1001, the tapped recommended source, and not O1002. This pins the bid to the right source from start to end.